LaunchTaskReference, in the geofence package, does not compile against the real Kotlin and Compose runtime. It extends an unclear base class called j_2, imports ComposableLambda from a non-existent lambdas package, and passes an extra integer to showLoading. The geofence loading dialog should build against the real libraries and behave as it does now.

Right now LaunchTaskReference extends kotlin.jvm.internal.j_2, whose meaning is unclear. It passes arity, flags, owner, boundReceiver, name and signature to it. The class also imports ComposableLambda from a lambdas package and calls ComposableLambdaKt.composableLambdaInstance. In invoke it casts receiver to GeofenceViewModel and builds the loading content from ScreenContentLambda2 kind 8 with key -129913166. It then calls UiStateHolder.showLoading with the dialog manager, that content and a trailing 9. The trailing 9 looks like a defaults mask and does not belong in a source-level call. Related files are also moving to real library names, such as ComposableLambdaImpl, CoroutineScope and FocusManager.

My plan is to extend FunctionReferenceImpl. Its constructor takes arguments in a different order: arity, boundReceiver, owner, name, signature, flags. I have to reorder them rather than rename the class in place. I'll import ComposableLambda from androidx.compose.runtime.internal and call composableLambdaInstance as a top-level function. I'll drop the 9 and cast the content to a @Composable () -> Unit, which probably matches showLoading's real parameter; that still needs a check. The key, the lambda kind and the view model binding stay the same. A test should check that invoking the reference shows loading through the view model's dialogManager.